In the category screens, the price filter loses the upper price whenever the lower price box is left empty or is not a number. For example, "" and "900" end up as 0 and 0. Each price should be read on its own, so that "" and "900" give 0 and 900. Also, when a category is opened without any filter, for example from the main screen, the search radius should default to 3 km. All category screens should behave the same way.

Right now priceFrom_int and priceTo_int are parsed inside one try block, and the exception is swallowed. If priceFrom_str fails, the priceTo_str parse never runs, so one bad or empty box also throws away a valid upper bound. The fix is to give each Integer.valueOf its own try. Then a failing value just keeps its earlier value, 0 on first load. I keep the broad catch rather than adding checks, because null, empty and non-numeric text should all be handled the same way. The comment above the block needs its example changed to say "" and "900" give 0 and 900. The same pattern exists in Shop, Other, Home Appliance, Marriage, Event, Godown and Vehicle Category, so I fix them all alike.

The bundle branch is where the filter values are set. When the fragment is opened without a filter, as from the main screen, that branch is skipped and finalFilerLocation is never set to the 3 km default. An else branch setting it to 3 fixes that. I also correct the geocoder comment: getFromLocationName can return null as well as an empty list, and get(0) throws in both cases. I should check that the catch there really covers the null case.

Tests should cover these cases: "" with "900", "500" with "abc", two valid prices, and opening without arguments, which should give a radius of 3.